The preview screen's image-fitting and brush-size code is cluttered with explicit float casts that do nothing, and the IDE flags them as redundant. Please tidy this code without changing how the edit area is sized or how the brush width follows the slider.

When a bitmap loads, the code casts both the width and the height to float to get editParentRatio. It then casts editParentWidth and editParentHeight to float before dividing or multiplying by that ratio. In onProgressChanged it casts progress to float before adding 20.0f. In every case the other operand is already a float, or becomes one after the first cast. Java promotes the int operand on its own, so the extra casts only add noise. They draw redundant-cast warnings and make a reader wonder whether integer division is being guarded against somewhere.

I drop only the casts that promotion makes unnecessary. I keep the single cast on bitmap.getWidth(), because that is what turns the ratio into floating-point division and not integer division. The outer (int) casts on finalHeight and finalWidth also stay, so truncation works as before, and so does the comparison against editParentHeight. A test should check that the ratio, the fitted dimensions and brushSize are identical for the same bitmap sizes and slider values, including a non-square bitmap whose ratio is not a whole number.